Navigation from a favorite to its movie or series detail page builds the route through an opaque helper, `V2.k.Z`. Readers cannot tell what it does. Route building should use plain, readable string replacement. The route produced for a given id must stay the same, so detail pages keep opening correctly.

When a favorite is tapped, the handler checks whether it is a movie or a series. It then builds the detail route by swapping the "{movieId}" or "{seriesId}" placeholder in the screen's route pattern for the item's id, and passes the result to `J1.H_2.l`. That swap goes through `V2.k.Z(route, placeholder, id)`. The name is unclear and hides a simple operation. The same cleanup is probably happening elsewhere, where `isBlank`, `equals` and `listOf` replace other unclear helpers. I'll use `String.replace` directly on `route`. It substitutes every occurrence, which should match the current behaviour for a single placeholder. I should still confirm that `V2.k.Z` is not case-insensitive and does not replace only the first match.

The placeholders must keep matching the argument names registered in the nav graph, "movieId" and "seriesId". The non-movie, non-series branch still navigates nowhere. A test should pin down that id 42 yields the movie route with "42" in place of "{movieId}", and the same for series.